The dialog that lists available PJs breaks as soon as there is more than one PJ. Only a single entry can be shown, and the rest of the list never appears. Every available PJ should be listed in the dialog's scrollable area.

The constructor that takes the list of PjRefInfoDTO calls this() first so that init() builds the panes. It then adds one PjRefWidget per PJ straight into scroller. A GWT ScrollPanel is a single-child panel. The first add works, and the second probably fails with an error instead of stacking the widgets. So with two or more PJs the dialog cannot be filled.

I'll give scroller a single child, a VerticalPanel kept in a new field, pjsPane, and add each PjRefWidget to that. The scroller keeps its fixed size from init(), so a long list scrolls inside it. I create pjsPane in init() because the list constructor relies on this() running first. Also worth checking with an empty list, where the pane simply stays blank. A test should open the dialog with several PJs and check that each one ends up as a child of pjsPane, without any error.